Several passport tests repeat the same few lines to reach the login page. Each one calls login(), builds PassportAccountActivity from the next started intent, delivers the second intent via newIntent and idles the main looper. Opening the login page the way the app does should be one shared step in the passport test host, so the tests stay short and cannot drift apart.

Today the view-tracking test, ProtocolWebDialogTest, ForgotPasswordLoginTest and FingerprintLoginTest each reproduce the same opening sequence. The sequence calls memberComponent.login(), takes shadowOf(app).nextStartedActivity to build and set up the activity, passes the following started intent to newIntent, then idles. FingerprintLoginTest already wraps this in a private openLoginPage, but only that class can use it. The tests also differ slightly: some idle with ShadowLooper.idleMainLooper(), others with shadowOf(Looper.getMainLooper()).idle(). I'm moving it into PassportHost, next to initialize(), because every test already calls that object. I'll get the application from RuntimeEnvironment so the helper doesn't need a test's app field, and return the activity rather than the controller.

This test only ever uses controller.get(), so calling page.findViewById is enough. UploadMgr.dispatchHits and the one-second idle after requestLayout stay where they are. The other callers have to switch over, and imports that are no longer used probably need pruning. The tests' existing assertions should keep passing unchanged.